Across the codebase, the `kotlin.jvm.internal.Intrinsics` import sits in different places from file to file. Here it is buried among the `kotlin` imports. The goal is the same import order everywhere, so headers are predictable and later edits to imports stay small and easy to review.

In this file the import of `kotlin.jvm.internal.Intrinsics` sits in alphabetical order after `kotlin.jvm.internal.DefaultConstructorMarker`, deep in the import block. Many sibling files in packages like `app.di`, `route.top` and `app.originalroute` are being brought to a form where that import comes first, directly under the package declaration and followed by a blank line. Keeping this file alphabetical would leave it as an outlier. So I move the single import to the top with a blank line after it, ahead of the `androidx.lifecycle` group. This file should follow the leading-line form the other `app.di` files use. Those files do not instead append the import after their last import.

Behaviour must not change. The class imports exactly the same set of classes as before, with no duplicate or dropped entry. Nothing is testable beyond the file still compiling and its existing tests still passing. Other files in the batch still need the same check.